The app has its backend addresses hard-coded as literal URLs across many activities, fragments and the recharge helper. Examples include the main service endpoint, a separate testing-service endpoint used to list services, and the external operator-lookup API. Pointing a build at a different server means editing every call site by hand, and it is easy to miss one. The base addresses should be configured once per build, so that every screen uses the same server and switching environments takes no source edits.

In ServicesList, three calls build their endpoint from a full literal. The service-list fetch, ServiceCallGet with request code 2, goes to the testing service on one port, under the Simfi_TestingService path. The two UpdateFingelAccount posts, both ServiceCallByAsyncTask with request code 1, go to the main service on a different port. The same main-service literal appears in many other screens, including AddNewService, LoyaltyRewards, MainScreen, the HDFC fragments and OperatorName's Retrofit base URL. OperatorName also holds a hard-coded external lookup URL. The problem is this duplication: there is no single place that decides which server a build talks to.

I plan to move the base addresses into generated build fields and read them through BuildConfig. One field covers the main service, a second covers the testing service and a third covers the operator lookup. Each call site then adds only the path that follows the base. I prefer this to a shared Java constants class because build fields can differ per build type or flavor with no code edits, and that is the real need. The testing service has to stay separate from the main one, since its port and path prefix differ, so folding it into the main field would break the service-list fetch.

Care is needed with slashes. Every call site appends a path with no leading slash, such as "Meghdoot_Service.svc/…", so each base value must end with a slash. The Retrofit baseUrl also needs its trailing slash kept. The Gradle file has to define all three fields for every build variant, and any remaining literal addresses in files I haven't converted still need a look. A test should check that each composed URL equals the previous literal exactly, for both the main service and the testing service, including the slash at the join.